Several identifiers in the drag-and-drop code have misleading names. `LevelState.render(g)` only resets clipping before drawing. `GamePlay.cellWidth`/`cellHeight` are really the cursor's hit-box size. Others, like `placementOk`, which is true when a drop is refused, mean the opposite of their name. Code that uses them should read as what it does.

In DragItem, the paint routine and `drawSegment` both call `LevelState.render(g)` right before setting a color and drawing lines. The intent is clearly to clear any clip left by earlier drawing, not to render the level. The hit test passes `GamePlay.cellWidth` and `cellHeight` to `intersects`. These are the 8×6 cursor box around `cursorPos`, not a grid cell. Across the project I'm giving these members their meaning: `render` becomes `resetClip`, and `cellWidth`/`cellHeight` become `cursorWidth`/`cursorHeight`. Related fields in GamePlay are renamed as well, such as `animation` to `spriteSheet` and `placementOk` to `placementBlocked`.

This is a pure rename, so behavior must not change. Every caller must move together: MovingPlatform, MovingPlatform2, Wagon and Actor's `hitsBox` also use these names. A leftover reference won't compile, which makes that easy to catch. The existing PlayTest already checks the drop flag around a blocked and a free spot. It should still pass with only the flag's name updated.